The WebViewClient used by the Prime guide screen is a class called BindingHolder2. That name says nothing about what the class does, and readers mistake it for a view-binding helper. Give it a name that says it is the guide screen's web view client, with behavior unchanged.

PrimeGuideActivity hands its web view a new BindingHolder2(this) as the WebViewClient right before loading the URL, next to the GuideWebChromeClient. Elsewhere, ViewActionTask casts a posted object to BindingHolder2 in its case 3 and reaches through host.binding.content.loadingView to make the loading view visible. So the class is plainly the guide screen's page-load client that holds a reference to the activity. Its current name suggests a generic binding holder, which misleads anyone reading either call site. I'll rename it to PrimeGuideWebViewClient. That matches the existing GuideWebChromeClient pairing better than a more generic name would.

This is a pure rename. The constructor argument stays the activity, the host field keeps its name, and the ordering comment about setting both clients before loadUrl still holds. Besides the import and constructor here, the cast in ViewActionTask has to change, and any other references to the class elsewhere in the project still need a look. A test should confirm the guide page still loads through this client and that the loading view still appears.